The bean definition for ThreadLocalCustomScope reports the wrong type argument for CustomScope. It names java.lang.ThreadLocal instead of the Micronaut ThreadLocal scope annotation. Anything that looks up the scope's annotation type through the type arguments gets the JDK class. It should get the actual annotation.

In getTypeArgumentsMap, the entry for io.micronaut.context.scope.CustomScope maps to an Argument built from java.lang.ThreadLocal.class, named "A". The generic parameter of CustomScope is the scope annotation. For ThreadLocalCustomScope that is probably the ThreadLocal annotation in io.micronaut.runtime.context.scope, not the JDK thread-local holder. The simple name ThreadLocal probably got resolved to java.lang, which is implicitly imported. The other entries already use fully qualified names. The LifeCycle entry points at io.micronaut.runtime.context.scope.ThreadLocalCustomScope, and the Closeable and AutoCloseable entries map to null.

I'll fully qualify the class as io.micronaut.runtime.context.scope.ThreadLocal. That matches the style of the LifeCycle entry and removes any reliance on import resolution. I'll leave the other entries as they are. A test should resolve this bean definition's type arguments for CustomScope. It should assert the single argument is the Micronaut ThreadLocal annotation type and not java.lang.ThreadLocal.